Analytics events from the identity flow's screens (landing fork, login, create account) don't say how the flow was opened. The registration referrer, open type and referring page the caller passes in never reach them. Page-load and click events should carry these values so analytics can attribute sign-ins and registrations to their source.

Today each screen calls `loginViewModel.setPage(...)` in `onViewCreated` with only its `PageName`. So the view model knows which page it is on but nothing about the caller's context. The caller supplies the registration referrer, open type and referring page through the launch arguments. Those values never get into the view model, which is why the events built from it lack them.

Rather than add a second call after `setPage`, I'll swap it for `loginViewModel.init(page, registrationReferrer, openType, referringPage)`, fed from `getIdentityArgs()`. That keeps the existing ordering: the login and landing comments say the page is set before any click, error or page-loaded event goes out, and the context has to be in place by then too. `CreateAccountFragment`, `LoginFragment` and `LandingFragment` all need the same change. I'll still check that every screen can read the identity args from where it sits in the navigation graph. A Robolectric test should launch `IdentityActivity` with known args, capture logged events through a stub `EventLogger`, and assert that the login page-load event holds the matching "Registration Referrer", "Open Type" and "Referring Page" attributes.